On a post's detail page, the "previous" and "next" buttons do not step through the circle's posts as they should. The page-turn request sends an action and a timestamp that nothing on the screen ever sets, so it carries whatever those fields happen to hold. Pressing previous or next should load the post just before or just after the one currently shown in that circle.

When the handler gets GO_HOME_PAGE, it shows the progress dialog and builds getPreNextPageUrl from the action and timestamp fields, plus the circle id and post type taken from dde. This class only reads those two fields and never assigns them, so the request has no real direction and no point to step from. The adapter's button already knows whether it is "pre" or "next", and it reports through the screen's handler. So I read the action from the message's data bundle under the key "action", and take the timestamp from dde.getTimestamp(), the time of the post on screen. I set the fields at that moment instead of keeping them up to date elsewhere, because they matter only when the request is built. If a sender leaves out "action", getString returns null and the URL carries "null". The adapter's sender probably always sets the key, but I still need to check that.

The share and accuse calls go through a plain post(...) from inside an inner class. I qualify them as DynamicDetailsForListActivity.this.post so they reach the activity's own post method and not some post that the inner class might provide. A test should send GO_HOME_PAGE with action "pre", and again with "next", and check that the built URL contains that action and the shown post's timestamp.